In interstitial ads, a second click on the ad while an assist reward is still waiting can start another reward report. That wait covers the CVR countdown and the server's reply. The result is duplicate reports and duplicate reward events for a single ad. Only one report should be in flight at a time. A later click should be able to retry only after a failed report.

At present, trackAction stops only once isAssistFinished is true, and that happens only after reportAssistReward calls back with success. Any "click" before that point goes into handleShowAssistToast again. That covers the CVR countdown and the window while a CTR report's reply is outstanding. Each such click calls reportMediaAssistReward or schedules another CVR countdown, so several reports and several evt_type events can come from one ad. The comment in the callback already says a failed report lets a later click try again, and I want to keep that.

I'll add a volatile isAssistPending flag. It goes up as soon as a click enters handleShowAssistToast with a non-null config, before the CTR/CVR branch. It comes down in the report callback, whatever the outcome, at the same point where isAssistFinished gets the success value. trackAction then returns early on either flag. Reusing isAssistFinished for this would break the retry, so I'm not doing that. The reward video proxy has the same gap and gets the matching isReportPending treatment. One edge case still needs a look: if the CVR countdown is cancelled, or never reaches the report, the flag may stay set and block retries. Tests should check three things. A second click during a pending CTR or CVR report must not cause a second report. A failed report must allow a later click to report again. After a success, nothing more should happen.